Pagination page size is written as a bare 10 in many screens: search, notifications, playlists, personal and global books, credit and purchase history. It should come from one shared value, so changing the page size later means editing one place and leaves no mismatched screens.

In SearchActivity the scroll listener returns 10 from getLimit, and loadMoreItems bumps offsetSearch by 10 before calling getListApi. The comment already says the two match. The same pair of literals repeats across other screens. Some also compare a page's size against 10 to detect the last page, or subtract 10 from the offset when a request fails. If anyone edits one of these literals without the others, pages overlap or get skipped.

I'm replacing each literal with a shared AppConstant.LIMIT. That keeps limit, offset step, short-page check and failure rollback tied together. Adding a per-listener field would only move the duplication somewhere else. AppConstant is probably already imported in SearchActivity, but I still need to check that, and it is missing in PersonalAllFragmentScrollListener. Stale comments that quote "10" need a look too. A test should check that with LIMIT as the step, successive requests ask for offsets 0, LIMIT, 2×LIMIT. It should also check that a page shorter than LIMIT stops further loading.